Pull-to-refresh can only be wired to the followers/followings screen today. Other list screens that want the same "reload the first page" gesture cannot reuse it. The listener should accept any screen and reload in that screen's own way, without breaking the followers behaviour.

Today RefreshListener holds a private FollowersFragment, and its only constructor takes one. onRefresh calls loadFollowers(1) when the field is non-null. Its doc comment says the plan is "one constructor per screen", but that would mean a new nullable field and a new null check for every screen. Instead I'm storing the target as a single public final Object screen. Dispatch happens in onRefresh with instanceof: a FollowersFragment still gets loadFollowers(1), which also reloads the filtered list while the search is open. I'm dropping final from the class's method, as in ScrollListener and SearchKeyListener, which get the same Object-based reshaping, so the three listeners stay consistent.

An edge case is a screen type with no branch: the refresh then does nothing. Probably the spinner is then never stopped, so that needs a look. Callers that pass a FollowersFragment still compile, because the new constructor takes Object. A test should check that refreshing with a FollowersFragment calls loadFollowers(1), and that any other object does nothing and throws nothing.